On the scan screen, if a layout pass happens while the user is holding down the scanner, letting go no longer stops the scan. The animation and touch handling get replaced mid-hold, so the release is missed, and the app can move on as if the scan had finished. Releasing the finger, or the touch being cancelled, should always stop the scan.

Right now `onGlobalLayout` builds the `TranslateAnimation` and installs the touch listener on every layout pass, because the listener is never removed; the existing comment even says so. The build has to wait for layout because the height is 0 before then. If something triggers a relayout while the finger is down, a fresh animation and listener replace the running ones. The release then goes to state that never saw the press, and the original animation probably runs to completion and starts the next activity. I'll have the listener remove itself on its first call through `scanningImage.getViewTreeObserver()`, rather than guarding with a flag, so it only needs the first real height.

A separate gap is that only `ACTION_UP` resets the scanner. A gesture that the system cancels leaves it running. I'll treat `ACTION_CANCEL` the same way. The test should press, force `requestLayout`, run one looper task, release, idle the looper, and assert that no activity was started.